The signup screens use names that say the wrong thing. In the role selection list, each row's radio button is held in a view holder field called `team_one`. That name has nothing to do with roles, and it makes the adapter's selection logic hard to follow. The country screen has the same kind of problem with names like a "zip code" getter that really returns a country name. I want these renamed so they describe what they hold, with no change in behaviour, so later work on the signup flow is less error-prone.

In the role screen's adapter, `getView` inflates `raw_role` without a parent and looks up the radio button by `R.id.male`. It keeps that button in `ViewHolder.team_one`. On every bind it replaces the click listener, sets the checked state from `mSelectedPosition`, moves `mSelectedRB` onto the recycled button when the selected row is rebound, and sets the text to `listViewItem.name`. The logic is fine. The trouble is that `team_one` says nothing about a role row, and that makes the `mSelectedRB` hand-off read as if it compared unrelated widgets.

I will rename the field to `radioButton` everywhere it is used: the holder declaration, the `findViewById` assignment, the listener, both `setChecked` branches, the `mSelectedRB` comparison and assignment, and `setText`. `R.id.male` is also an odd name for this view, but renaming it would mean touching the layout XML and any other place that uses that id. That probably needs a separate look, so I'm leaving the id alone for now. `ViewHolder` is a public inner class, so I still need to check whether anything outside this adapter reads `team_one`.

In the country screen I'll rename `GetCountryZipCode` and its local variable to say "country name", since the method returns an entry from `Util.countryNames`. I'll also give the dialog parameter `char_Arabic` a meaningful name, and update the caller that sets `country_edt`. None of this should change behaviour. A quick manual or UI check should confirm two things: only one role radio button stays checked while scrolling, and the country field still fills in from the SIM country.